The app-events logger wrapper j_2 exposes its operations under single-letter names: d and g both log a named event, e logs an event with a value to sum, and h logs a purchase. Callers cannot tell what they invoke without opening the class, and the duplicate g adds confusion. The wrapper's methods should read like the SDK's logger they forward to, with one entry point per operation, and behaviour should stay the same.

Right now j_2 wraps an AppEventsLogger built from context and applicationId. d forwards to logger.logEvent(eventName, parameters). g is only an alias for d, kept for the share dialog result call. e forwards to the value-to-sum overload. h either logs a purchase implicitly through InternalAppEventsLogger or, when isImplicitlyLogged is false, takes the other branch. The names say nothing, and the class doc has to spell them out. I will rename d and e to logEvent overloads and h to logPurchase, matching the SDK's own vocabulary. I will drop g rather than rename it, since a second name for the same call is just noise. The two logEvent overloads stay unambiguous: one takes (Bundle?, String?) and the other (String?, Double, Bundle?), so their arities differ. The method bodies stay the same, and I will update the doc comment to match.

Every call site has to move. TypedHolder.logEvent and MiscUtils' fb_share_dialog_result both use g. EventLogger uses d in two places and e in logEventWithValue. SensorsAnalytics calls h. Files I haven't opened may also reference these names, so a project-wide search is needed and the compiler will flag any I miss. Any test should check that each renamed method still reaches the same underlying logger call with arguments in the right order. That matters most for the swapped parameter order between the two logEvent overloads.